Our custom widgets each convert dp to pixels in their own way. The title bar has its own private helper that rounds, while other views multiply by density inline and truncate, so the same dp value can come out a pixel different from one widget to another. The title bar should size its back button, title margins, bar height, action padding and icon width through the project's shared density helper, as the other widgets are starting to do. That way sizing stays consistent across views, and any rounding fix happens in one place.

TitleBar currently defines a private dp(float) method that computes dp times the display density and adds 0.5 before casting to int. It calls this in several places. In the constructor it sizes the left image width and sets the title's left and right margins. onMeasure uses it to compute the forced bar height. When an action is added, it sets the text action's horizontal padding of 12 dp and the image action's minimum width. Every call except the padding one uses BAR_HEIGHT_DP.

The helper works. The problem is that it is one of several conversion routines in the widget package. InfoEditLayout, for example, multiplies 100 by density inline and truncates, which does not round the same way. I want all widgets to go through DensityUtils.dp2px(Context, float) so there is a single definition. I'm moving InfoEditLayout to it as well. Its rounding behaviour probably matches the old helper, but I still need to check DensityUtils to confirm, because the bar height and the title margins must stay exactly as they are.

I could keep the private dp() and have it delegate to DensityUtils. That would leave fewer call sites to change. But it keeps a second name for the same thing, and that is exactly what this cleanup is trying to remove. So I'm replacing each call directly and deleting the private method. In the constructor I pass the constructor's context parameter. In onMeasure and the action-building code I use getContext().

The constructor context and getContext() refer to the same object, so the results should not change. onMeasure now does a context lookup on every measure pass. That is cheap, but the height could be cached later if it ever matters. The 12 dp padding is computed twice in one setPadding call, which is harmless. getStatusBarHeight stays as it is, since it reads a system dimension and not a dp value.

Other files also need work. Once DensityUtils has more callers, its signature must accept the float and int arguments used here. Any remaining inline density arithmetic in other widgets should move to it too. A test should check that on devices at a few densities, the measured height of TitleBar equals the rounded BAR_HEIGHT_DP in pixels plus the top and bottom padding. It should also check that the left image width and the title margins equal that same value, and that a text action's horizontal padding equals the conversion of 12 dp. A density with a fractional result is the case most likely to expose a rounding difference.